The IS DISTINCT FROM rewrite rule identifies and builds SQL tree nodes with bare integers such as 301075, 301027 and 301040. A reader cannot tell which node kind each number stands for without looking it up, a typo would compile silently, and the rule would quietly stop matching if the numbering ever moved. The wanted outcome is that this rule, along with the related transformation rules, refers to node types by readable names. Its behaviour stays exactly the same: same nodes matched, same nodes created.

Right now RewriteIsDistinctFromPredicate registers for type 301075 in its constructor. For each pair of row-value children it creates new 301075 nodes, and it combines them under a 301027 node whose subtype is set to SQLLogical.SubType.OR. The check that decides whether to fire compares child 0's type against 301040. The numbers mean nothing on the page. The existing comment about an "andNode" that is really an OR shows how easily intent gets lost here.

I'll use the named constants in SQLNodeTypeEnum and import it. That means SQLISDISTINCTFROM for 301075, SQLLOGICAL for 301027 and SQLROWVALUECONSTRUCTOR for 301040. I could define private constants local to this class instead, but node-type literals of the same kind appear in other rules such as RewriteIsNotDistinctFromExpression, CollapseAdjacentFilters and GenerateDetailQueryForReuse. One shared table is the only way to keep them all consistent, so those rules get the same treatment. Before swapping each constant in, I need to confirm it really equals the literal it replaces. If any value differs, the rule would silently match different nodes.

I'm keeping this to a pure substitution. The andNode variable name stays as it is, and so does the logic. The block-type literals 301014 and 301011 in CollapseAdjacentFilters still need a look, since they may belong to a separate block-type enumeration. Existing tests for rewriting IS DISTINCT FROM over row-value constructors should pass unchanged. A useful pinning test is a two-column row comparison against a data source that doesn't support the node: it should produce an OR of per-column IS DISTINCT FROM nodes, and a non-row operand should be left alone.